When the platform sends a change type or changes method with surrounding whitespace, or with text that is not a known value, parsing the changes details crashes the app with an uncaught exception. Padded values should be accepted. Unknown values should be logged rather than crash, consistent with how malformed JSON is already handled.

In fromBelnolorPlatform, changeType and changesMethod are read as strings and passed straight to the enum valueOf methods on Rules_DTO.ChangeType and Rules_DTO.ChangesMethod. A value like " FREE" with a stray space fails the exact name match. valueOf then throws IllegalArgumentException, and the catch block only handles JSONException. So the error escapes the method and probably takes down whatever screen is parsing the response. I will trim each string before valueOf, and widen the catch to cover both JSONException and IllegalArgumentException. I could write a lenient lookup that loops over values() and ignores case, but trimming plus catching is smaller. It also fits the pattern RefundDetails_DTO gets in its own catch.

One trade-off has to go in the comment. Because one try block wraps everything, a bad changeType now stops parsing of every field after it, and those fields keep their current values. A bad changesMethod is the last field read, so it costs nothing more. Tests should cover three cases: a padded value parses to the right constant, an unknown string does not throw, and an unknown changeType leaves the later fields unset.